The recomposer shutdown path in LambdaDispatcher attaches a second failure to the cancellation cause through an opaque helper, j5.c_2.b. Readers cannot tell that it adds a suppressed exception. It should state that behaviour plainly, and the explanatory comment should say the same.

Right now, when the recomposer shuts down, the code casts the context to a Throwable, holds recomposer.b, and, when cause is non-null and throwable is non-null, calls j5.c_2.b(cause, throwable). The comment names that same helper. The name says nothing about what it does. From the call shape, I take it to add throwable as a suppressed exception on cause, and kotlin.ExceptionsKt.addSuppressed is the standard function for exactly that. Other files are moving off the j5.c_2 helpers in the same way; wrapStringType, for example, now calls setOf in place of j5.c_2.o. So I am replacing this call and updating the comment to name addSuppressed. I am not writing a hand-rolled loop.

The surrounding guards and the ShutDown transition stay as they are. The branch between the two null checks, which probably deals with CancellationException, still needs a look to confirm that behaviour is unchanged. A test should shut down with a non-cancellation throwable and assert that it appears in cause.suppressed. It should also check that a CancellationException is never attached, and that a null cause leaves d null.